When the work details screen is closed while its detail request is still in flight, the reply still arrives and builds the fragment pager on a screen that is already gone. Closing the screen should stop the pending request, so a late reply does no work on a dead activity.

Today WorkDetailsActivity subscribes an Observer<ResponseBody> to the detail request, and its onSubscribe body is empty. The Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the user backs out before the response comes back, the later callbacks still run. They probably set up the fragment list and pager on a destroyed activity, which can crash or at least waste work.

The simplest fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy after calling super. I'll null-check it, because onDestroy can run before any subscription starts. A CompositeDisposable would be overkill for one request. LaborDetailsActivity has the same shape, so I'll apply the identical change there. A test should destroy the activity before the response arrives and check that the success callback never builds the pager.